The top bar screen ignores two of its inputs. The modifier a caller passes is never applied, and tapping the action does nothing because the caller's action callback is never called. Callers need both to take effect, including when they change between recompositions.

Right now `showTopBarScreen` builds its top bar from a bare `Modifier` rather than the `modifier` parameter. It also passes a remembered empty lambda (`cached = {}`) as `actionClick` instead of `onActionClick`. On top of that, the dirty flags for these two parameters are a fixed `0x1b0000`, so a new modifier or callback never makes the scope consider itself changed. Wiring the parameters through is not enough by itself: without real change tracking the body could still be skipped and keep a stale modifier or callback.

So I compute the bits for `modifier` with `composerImpl.changed` (131072 when changed, 65536 otherwise). For `onActionClick` I use `changedInstance` (1048576 when changed, 524288 otherwise), because lambdas are compared by instance. Then I use `modifier` as `baseModifier` and `onActionClick` as `actionClick`. The skip check against `0x92493`/599186 stays as it is. The remembered empty lambda is still created but now goes unused. A test should check that a modifier passed by the caller (for example a test tag) reaches the top bar, that tapping the action calls the caller's callback, and that swapping in a new callback instance during recomposition makes the new one fire.